The expanded cast controls screen talks to the Cast framework through short, opaque method names (`p()`, `c()`, `j()`, `V()`, `I()`, and the listener callbacks `a()` through `f()`). Nobody reading or maintaining the code can tell what it asks the framework for. It also probably doesn't line up with the documented Cast API the project is meant to build against. I want every Cast call and callback override on this screen to use the framework's descriptive public names. Behaviour must stay exactly as it is: queue display, highlighting, poster loading and jump-to-item.

Today this activity gets the current session from `CastContext` and `SessionManager`. It pulls the `RemoteMediaClient` off the `CastSession` and reads `MediaInfo` custom data: key "C" gives the title and key "A" the thumbnail. It builds the playlist from `MediaStatus` queue items and registers a listener for metadata updates. A row click jumps the queue to the item id stored in the row's tag. Each of those steps goes through a short, opaque method, so the logic is right but unreadable. A reviewer can't check that the code asks for the media status and not the media info without memorising a mapping.

The fix is to replace each opaque call with its public Cast name. The real risk is mapping a letter to the wrong method, because the letters mean different things per class. `CastContext.c()` is the session manager, but `SessionManager.c()` is the current cast session. `MediaStatus.V()` and `MediaQueueItem.V()` are the current item id and the item's own id. `MediaInfo.c0()`, `h0()` and `f0()` are custom data, stream duration and metadata. On `RemoteMediaClient`, `i()` and `j()` are media info and media status, `a`/`I` are add and remove listener, and `D` is `queueJumpToItem`.

The listener is where a mistake would hurt quietly. Only the first callback has a body. It reloads the poster, re-reads the current item id and calls `refreshPlaylist()`, and that is metadata-updated behaviour, so it must become `onMetadataUpdated`. The empty ones map in order to `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`. If the body landed on another callback, highlight refresh would fire on the wrong event. Keeping `@Override` on every method means a wrong name fails to compile instead of silently becoming an unused method.

The Glide chain (`g.w(this).v(thumbnail).U()`, `F()`, `D(...)`, `J(...)`, `n(...)`) also has unclear names. It is a separate library and a separate cleanup, so I leave it alone here and keep this change to the Cast API. Everything else keeps its current form:
- the null checks on the session, client, status and info;
- the `queueItems != null` plus count > 0 condition for `hasQueue`;
- the defensive `ArrayList` copy;
- registering the listener only when `mediaListener == null`;
- dividing duration by 1000 only when it is an exact multiple.

I'm only changing names, not tightening anything. For example, `info.getCustomData().optString(...)` still has no null guard in the adapter, just as before.

The same renames have to land wherever these framework types are used. The mini controller fragment uses the same session-manager, listener and media-status calls, and also its comment that refers to `a()`. The cast service uses the builders (`setPreloadTime`, `setContentType`, `setStreamDuration`, the `MediaTrack` setters), `isSuccess()` on results, and its own listener's `onMetadataUpdated`. Any other listener implementations or Cast call sites in the project still need a look. A half-renamed abstract callback would break the build, and a half-renamed concrete call would point at nothing.

Since this should be behaviour-preserving, tests should pin the observable paths:
- A metadata update with a live activity sets `currentItemId` from the status and refreshes the list.
- With a finishing or missing activity, a metadata update does nothing.
- `onDestroy` removes exactly the listener that was added.
- The listener is added once even across repeated playlist refreshes.
- Clicking a row calls `queueJumpToItem` with the tagged item id.
- Duration formatting still turns 125000 into 125 and leaves 125500 unchanged.